The chart presenters call setLoadState with bare numbers, 0 and 2. A reader cannot tell what each value means without opening the chart class, and a mistyped number would compile without complaint. The calls should state the intended state by name, so that "more data may follow" and "no more pages" are obvious where they are set. Behaviour should stay exactly as it is.

In SingleChartPresenter, onDataLoaded sets state 2 when records come back empty or shorter than requestPageSize, and 0 on a full page. onLoadError sets 0 when lastTimestamp is non-zero and otherwise calls showChart. The other chart presenters (ForeignChartPresenter, CongLinePresenter2, CandleChartPresenter, the hk, national and remaining ChartPresenter classes) use the same two numbers for the same page-size cases, so this is a cross-cutting readability fix, not a local one. I'll reference named constants on SlipChart, STATE_PENDING for 2 and STATE_IDLE for 0, and import SlipChart in each presenter.

The constants must keep exactly those values, since the chart's setLoadState logic probably switches on the raw ints. I still need to confirm how the chart class interprets them. An enum or IntDef would be stricter, but changing setLoadState's signature would touch the chart API and every caller for no behavioural gain. There is nothing new to test beyond a check that each constant equals its old literal and that existing paging still stops on a short page.